The plaza live screen tests open each screen straight from a bare host activity. They never prove that a user can actually reach the live notice, the anchor's home, a group's live list or the footprints from where the app offers them. They also miss behaviour users care about: the anchor's goods tab, whether the dynamics count includes a live room, whether a group's list leaks the viewer's own room from another group, whether going live from a group keeps that group, and whether re-entering a room gives a duplicate footprint. The tests should cover all of this.

Right now each test in PlazaLiveScreensTest builds a plain host activity and fires the target screen at it through a static helper. LiveNoticeActivity.intent, AnchorHomeActivity.start, GroupLiveListActivity.start and FootprintActivity.start are each called with arguments the test puts together itself. That checks each screen once it is open. It does not check the tap that opens it, so a broken or missing entry point in the plaza list, the room, the group hub or the more-services page would still pass. I want every test to start where a user starts and follow the real tap.

For the live notice, I open the plaza drawer with openPlaza and tap the room's card with tapPlazaCard. Then I build LiveNoticeActivity from the plaza's next started activity, and the reserve button assertion stays as it is. For the anchor's home, I seed a live room next to the preview and the post. That room gets a ShopGoods entry and a roomGoods link. I enter that room from the plaza, wait for live.room, tap ivLiveAnchor, wait for the card dialog and tap tvCardShop. With a live room as the anchor's third dynamic, the dynamics tab should now read 动态(3) where it read 动态(2). I also tap flTabGoods and wait until 露营灯 appears. The goods list probably loads off the main thread, so the wait idles the main looper between checks. The test's name gains "Goods" to match.

For the group live list, I build GroupAppsActivity with group_id and group_name extras, tap btnGroupAppLive and build the list from the intent it starts. The existing room setup already covers another anchor's room in g2. I add a live room owned by the signed-in user 阿青 in g2, because a list that also mixes in "my rooms" could leak that one. The assertion then checks that neither outside title is shown. I also tap btnGroupLiveGoLive and check that the started-for-result intent carries group_id g1, so a room started from here belongs to the group.

For footprints, I open MoreServicesActivity, tap meToolFootprint and build FootprintActivity from that. I browse the same room twice, and after the entered-room tab loads I assert that its title appears exactly once. Two visits should not become two footprint rows. The follow step afterwards stays the same.

This leans on the shared helpers in the other test file. plazaBackendWith now also saves the user on the device through UserManager, so MainActivity's token check holds. openPlazaController clears the leftover kicked-offline and IM-relogin flags, then drains whatever the main screen started on its own, so nextStartedActivity really is the card's. The tests also use tapPlazaCard, and enterFromPlaza has to exist there to enter a room by title, which still needs a look. I also need to check that host() is still defined in this class, because the group test uses it only as a context for the hub's intent. The server-side pieces the test seeds, shop.goods, anchor.roomGoods, plaza.browse and groupId on rooms, must accept these calls.

What the tests should pin down is the path itself: each screen is reached from its real entry point. On top of that, the count and list rules that are easy to regress: three dynamics including the live room, goods shown on the home, no other group's rooms including one's own, the group id passed on, and one footprint row per room. The fan count and follow checks that follow stay as they were.